The doctor calendar's loaded-state check builds a diagnostic string about the doctor, the date and the schedule/appointment flags on every call, then discards it. This leftover is dead work and clutter. Clean it out so the check only computes its result, with no change in behaviour.

The method in DoctorCalendar builds a ScheduleDate from the calendar's current month (plus one) and year. It sets is_s from whether fullDoctor.scheduleMap contains that date. It sets is_a from whether appointmentMap contains it or the user is not logged in. It returns is_s && is_a. In between, it concatenates a message that includes fullDoctor and scheduleDate.toString(). That string goes nowhere, as its own comment says. It is leftover logging with no log call.

I'll delete the string and its comment, not rewire it to a logger. Nobody reads it, and it stringifies the doctor object on each check. The flag computation and the return value stay exactly as they are, so no caller changes. One side effect goes away: the explicit scheduleDate.toString() call. Probably nothing depends on that, but it is worth a quick look. The same kind of unused debug strings are being cleared from other classes at the same time. The existing behaviour should be covered: the method returns true only when the schedule is present and the appointment is present or the user is logged out.